The MQTT receiver still calls the older stat-reporting helpers when a notification is opened. Other push channels (Huawei, Xiaomi, the helper) are moving to the project's current event-tracking and message-report API. The MQTT open path should use that same API so that "zpush_open_msg" events and open reports go through one consistent path for every channel.

On "onNotifyMessageOpened", MqttMessageReceiver first calls PushConfig.getInstance().reportStat with the message id, the brand trace id, the value 2 and "mqtt". It then calls the listener and sends a "zpush_open_msg" event through PushStatReporter.reportEvent, with params built by PushStatReporter.buildParams from "mqtt" and RegisterBrandParams.fromMessage. The other receivers are switching to EventTracker.track with EventTracker.createEvent, and to PushConfig.reportMessage, which already takes a message id, a trace string, an integer type and a channel name. If I leave MQTT on the old names, it is probably the one caller holding those helpers in place.

I keep this as a one-to-one rename. The arguments stay the same: the msgId, the brandTraceId, the 2 and "mqtt" for the report, and the same event name and params for the event. The order stays report, then listener, then event, all inside the listener-null check. So when no listener is set, there is still no report, as before. I also swap the PushStatReporter import for EventTracker. A test should check that an opened MQTT message triggers one reportMessage call with type 2 and "mqtt", and one "zpush_open_msg" event. Other places that use PushStatReporter or reportStat still need a look.